When the vehicle detail dialog closes by the back key or a touch outside, its close path is skipped. The background query and its executor are left running. A cursor from a query that is cancelled after it returns is never closed. Every way of closing the dialog should release the query and the executor, and a cancelled task's cursor should always be closed.

The dialog's own dismiss() releases the query and the executor. But setCancelable and setCanceledOnTouchOutside let the back key and an outside touch close the window without going through dismiss(), so that cleanup never runs. I'll attach an OnDismissListener to the Dialog that calls dismiss(), so every close path ends in the same cleanup. Calling dismiss() from inside onDismiss re-enters the dialog dismissal. I probably need to check that the wrapper's dismiss() tolerates an already-dismissed dialog and a task that is already cancelled or finished. The sibling lookup, location and place-search dialogs get the same listener, so their behaviour stays consistent.

The second gap is Vehicle_Asy. doInBackground returns a raw Cursor and onPostExecute owns it, but once the task is cancelled AsyncTask calls onCancelled(Object) instead. If the query has already returned, that cursor leaks. I'll override onCancelled to close a non-null cursor, and update the class comment to say so. A test should check that the back key and an outside touch both cancel the task, and that a task cancelled after its query returns leaves no open cursor.